The sensor settings manager no longer compiles against the reworked repository and request beans. It calls a sensor-list getter that is not in its scope, sets a request field name the bean no longer has, and hands an immutable list where the cached sensor info expects a mutable one. Saving sensor settings and warning thresholds has to build and keep working as it does now.

The modify request in SettingOblaVikManagerImpl fills its request bean with metricUpdateFrequency, but the bean's field is now called frequency. Both success paths then call getSensorInfoList() unqualified, as if the sensor list were local. It lives on OblaVikRepository, which exposes the live mutable list through getSensorInfoList(). I qualify those calls with the repository instead of keeping a private copy. The repository's comment says callers are meant to change the shared entries in place. That matters here because copyUserSetting and the threshold assignment must reach the cached sensor, not a snapshot.

variableThresholds now takes a mutable list, which I infer from SensorSettingViewModel adding toMutableList() to the same copy. I append toMutableList() after the per-rule copy. The null-safe chain keeps a null rules list clearing the thresholds, and each rule stays a copy, so later edits by the caller do not leak into the cache. A missing cached sensor still reports success, as the existing comment says. A test should pin down several things: the request JSON carries the frequency key, and only the sensor with the matching id is updated. It should also check that null rules give null thresholds and that the stored list is independent of the caller's list.